Starting a recharge can crash the app before the SDK purchase screen opens. This happens when the account ID is missing or when ext has no usable "skuid". The debug logging should not crash on a null value, so the flow can go on to the recharge call.

The recharge method logs each input with Log.d before calling StartRechargeActivityWithSKUid. Android's Log.d throws a NullPointerException when the message is null. snAccountID can probably be null. sSkuid starts as null and stays null when parsing ext fails, because the JSONException is only printed. So a bad ext or a missing account ID kills the recharge at a logging line, not at the SDK call. Wrapping both values in String.valueOf makes a null log as the text "null" and keeps the call going. I prefer that to adding null checks or returning early, because it changes only the logging. Whether a null skuid should block the recharge is a separate question I am leaving alone.

The other Log.d calls pass server and ext directly. Those could hit the same problem, and I should check whether they can be null. A test should run recharge with a null snAccountID and with an ext that has no skuid, and assert that it reaches the recharge call without throwing.